The MealsPlanView binding still imports the old support-library annotations and ConstraintLayout, and it looks up its progress bar through the Facebook SDK's R class. The project is moving to AndroidX, so this binding should compile against AndroidX and resolve the progress bar id from the app's own resources.

Right now MealsPlanView_ViewBinding imports CallSuper and UiThread from android.support.annotation and ConstraintLayout from android.support.constraint. Once the project is on AndroidX, those classes are probably no longer on the classpath, so the binding stops compiling. It also binds progressBar with com.facebook.R.id.progress_bar. That leans on a third-party library's R class happening to declare an id with the same name. Nothing guarantees that id matches the one in the inflated layout, and if the library drops it, the build breaks. I'll swap the imports for their androidx.annotation and androidx.constraintlayout.widget equivalents.

For the progress bar I'll use com.cynorel.movinglife.R.id.progress_bar, fully qualified like the tvUnit lookups that are moving off drarebex.blelib.R in the other bindings. The plain R import in this file probably points at the same class, but the explicit form keeps it consistent with those. I still need to confirm that the meal-plan layout actually declares progress_bar, and that other bindings still using foreign R classes get the same treatment. A useful test inflates the view and checks that progressBar is non-null and is a PlanProgressBar.